Deleting a message from the chat options menu still goes through the old MessageDao. Chat messages are moving to a single SQLite-backed store in the im.db package. The delete option should work on that same store, so a deleted message is really gone from the chat history.

Right now MessageOptionClickListener, for option 1, builds a MessageDao from adapter.context to delete the message. After that it checks whether messageStatus is 0 and, if so, shows a toast asking the user to retry. Other classes are moving to com.cyvizo.runstar.merchants.im.db.ChatMessageStore: XmppManager, the contacts/session screen, and the new store that saves and queries messages. If this listener stays on MessageDao, deletes would probably hit a different table or a class that is going away.

The fix is small. I swap the import and the construction to ChatMessageStore, built from adapter.context. Its constructor takes the application context and reuses one shared helper. I still need to check that ChatMessageStore offers a delete method with the same signature the listener calls below this point, and add one if it doesn't. The messageStatus == 0 guard stays as it is. A test should delete a saved message and confirm it no longer comes back from queryMessages or getLocalMessages.